The home ranking list fragment drives its pull-to-refresh layout through opaque one-letter calls: `a(...)` registers the refresh listener and `M()` ends a refresh. Nobody reading the code can tell what these do. The calls should use the layout's descriptive API names so the refresh handling is readable and consistent with the other screens.

In HomeRankingListFragment, initData registers HomeRankingListRefreshListener through `mRefreshLayout.a(...)`. Both onRankingEnd, which null-checks the layout first, and the rank-loaded path end the refresh with `mRefreshLayout.M()`. I read these as setting the refresh listener and finishing the refresh, because the same pair shows up in the ChatRankingCharm, HomeAttention and UserVoiceTaskDetails screens. Those are moving to setOnRefreshListener and finishRefresh at the same time. I am keeping behaviour exactly as it is: the listener is still registered in initData, the null guard stays in onRankingEnd, and the rank-loaded path still clears the adapter, finishes the refresh and then appends the rebuilt list.

I am renaming the calls, not wrapping them in local helpers. The layout already exposes the descriptive names, and the sibling fragments use them directly. I still need to check that the layout type on mRefreshLayout has finishRefresh() with no argument. A test, or just a manual pull, should confirm that pulling triggers the listener and that the spinner stops both on the end callback and on a successful load.